If setting up the token API fails when the PIN login screen opens, the fragment shows a notification and asks the activity to finish, but the view creation still goes on. It then crashes while querying PIN state. The screen should close cleanly without crashing.

In PinLoginFragment, tokenApi is built with new TokenApi(activity).init() and then given the session handle inside a try block. On an exception, the catch shows notification 992, prints the stack trace and calls activity.finishWithResult((short) 1). The fragment is not torn down right away, though. Later, view creation inflates the layout, wires the cancel button and calls tokenApi.isPinInitialized(). If init() threw, tokenApi was never assigned. If setSessionHandle threw, it holds an object that only half works. So the call either throws a NullPointerException or runs against a broken API.

I'll set tokenApi to null in the catch so both failure paths end in one known state. After the cancel button is wired, I'll return rootView early when tokenApi is null, and the finishing activity takes over from there. I still need to check whether tokenApi is used anywhere else, such as in listeners or lifecycle callbacks, and might need the same guard. A test should make init() throw and check that the view is created without a crash while the activity finishes with result 1.